MultiTask no longer lines up with the app's current pieces. It still reads the old full-version flag on DictionaryApplication and casts case 13's first argument to SubscriptionPresenter. The trophy lookup and the progress save in case 13 should use the current application flag and the account/purchase presenter, so both keep building and behaving as before.

In the trophy branch, MultiTask reads DictionaryApplication.fullVersion into a local before it calls CharacterTables.levelTables. In case 13, it casts this.first to SubscriptionPresenter and takes its Context from getHostContext(). The presenter role now lives in AccountPurchasePresenter, which other code already imports. The application flag is probably now named isPremium. So these references are stale. I only point each one at its current name. The CloudPayload cast, the lock, the AppContainer.appData() call and the save-then-clear order in case 13 stay as they are.

I need to confirm three things: that AccountPurchasePresenter exposes getContext(), that it returns the same host context getHostContext() did, and that whoever schedules case 13 now passes an AccountPurchasePresenter as first, or the cast will throw. A test should check that case 13 still saves pending progress with the presenter's context. It should also check that the trophy lookup still reads the application flag.